The endless-scroll listener misbehaves with staggered grid layouts. It calls the layout manager's members by unclear names, so for staggered grids its sizing of the per-span array and its lookup of last visible positions are not reliable. Staggered grids should trigger loading more items the same way other layouts do.

In the staggered-grid case, the scroll listener sizes `lastStaggeredPositions` from a field called `a` and fills it with a method also called `a`. These names are unclear. They tie the code to fields the layout manager does not document, and nothing says `a` is the span count or that `a(int[])` returns the last visible positions. I'll use the public `getSpanCount()` to size the array and `findLastVisibleItemPositions()` to fill it. That matches the contract that `findMaxPosition` expects: one last-visible position per span, with the largest one winning.

The array is created only when it is null and is then reused. So if the span count changes after first use, the reused array could be the wrong size. That probably deserves a check. A test should set up a staggered grid with two spans, scroll it, and assert that the maximum across spans drives the load-more threshold. Other places in the project that use the same unclear names may also need a look.